The list widget's settings screen reads background, time style, click style and page settings under names that the widget providers do not save. So these choices are not shared with what the widgets store. The screen should show and edit the saved choices for the placed widget: background, next run time or time left, what a tap opens, and which three timers appear.

Right now the list widget's settings activity fills its four boxes from config.bgIndex, timeStyleIndex, clickStyleIndex and sortIndex. Each value indexes a string array from resources. The per-widget record that the providers read and that TheApp writes as one comma-separated line keeps these choices as layoutStyle, displayMode, clickMode and page. The panel settings activity is moving to the same record, using layoutStyle, iconCount, showText and confirmMode. So this screen should read the same fields. Otherwise what it shows and what the widget uses can drift apart. I point each setText at the matching field and leave the listeners and OK/Cancel wiring as they are. The time style, click style, sort and background listeners read and write the same fields, so the dialog's preselected item matches the box.

The constraint in the comment still holds: each stored value must be a valid index into its array, or the lookup throws. A record built from null starts every one of these at 0, so a fresh widget shows the first entry of each list. A saved line with a larger number than the array holds would still crash. I am not adding clamping here. A test should open the screen with a default record and check the first names appear. It should also check that a pick updates the field and survives a toString and parse round trip.